The login device-code screen reports a failed attempt to trust a device through a view callback named for tab selection. Anyone reading the presenter or the activity is misled into thinking a tab is being selected, when the callback actually hides loading and shows an error message. The callback should be renamed so it says it reports a trust-device failure, with behaviour left unchanged.

Every failure path in LoginDeviceCodePresenter calls view.onSelectTab: the onFailure branches of the nested requests pass errorMsg through, and the branch where user info comes back empty passes null. On the activity side, onSelectTab hides loading, makes errorText visible and falls back to the generic failure text when the message is empty. Nothing about it selects a tab, so the name is simply wrong. I want to rename the method on the TabSelectView interface to onTrustDeviceFail and keep its single String parameter. I am not splitting it into separate methods for the null and message cases, because the activity already handles both in one place and the interface's doc comment describes that contract.

The rename touches three places: the interface and its Javadoc, the override in LoginDeviceCodeActivity along with the comment near addReliableDevice, and the five call sites in the presenter. Any other implementers of TabSelectView will stop compiling until they are updated, so I need to search for them. The interface name itself is still tab-flavoured, and onTabReload is unclear, but I'll leave both alone for now. A test should check that every presenter failure path, including the null one, still calls the renamed callback with the same argument.